The weibo detail binder toggles views with bare numbers, calling setVisibility(0) to show a view and setVisibility(8) to hide it. A reader has to remember which number means which state, and the code here and elsewhere in the project carries comments only to explain those numbers. I want every visibility call in this binder to read as the named state it sets, so the show/hide logic for the top image, the placeholder and the quoted name, content and image is clear at a glance. What is shown and hidden must stay exactly the same for every branch.

WeiboDetailBinder is a Runnable that fills a detail view from a CommentItem. When the item has an image with a non-empty url, it shows the top image view, hides the top placeholder and loads the picture at 150 dp square. When there is no image and no quoted item, it hides both views. Otherwise it shows the placeholder, hides the top image and fills in the quoted author name, content segments and image, each shown or hidden by its own check. Every one of these calls passes a literal 0 or 8 to setVisibility.

Nothing is broken at run time. Those literals are the values of View.VISIBLE and View.GONE. The problem is for the reader. In the quoted branch alone there are several toggles, and keeping track of which literal shows and which hides makes the code harder to check. In other classes that are being cleaned up at the same time, comments such as "8 is GONE, 0 is VISIBLE" exist only to decode the numbers. That shows the literals cost attention wherever they appear.

The fix is to write View.VISIBLE wherever the binder passes 0 and View.GONE wherever it passes 8, and to import android.view.View, which the file does not import yet. I considered adding local constants or a small helper such as showIf(view, boolean). A helper would fold some of the if/else pairs, but it would also change the control flow of a method I only want to make more readable. The framework constants are the names every Android reader already knows, so I use them. I keep the mapping strict: 0 becomes VISIBLE and 8 becomes GONE. I do not swap in INVISIBLE anywhere, because that would keep the view's space in the layout and change how the detail page looks.

The branch structure stays as it is, including the spots that look odd. The quoted branch checks commentItem.quoted != null again even though the earlier else-if already ruled out null. The quoted author name is read without a null check; the existing comment says author must be non-null there. I am not touching those conditions, the image loading or the click listeners. This is a pure substitution, and each call should keep the same target and the same effective value.

The same pattern appears in many other classes, including GridAdapter, ClearImageClickListener, PersonalCenterLoadUpdateRunnable, CommentListAdapter, MediaPreparedListener, UserInfoUpdateTask, CartAddressResultHandler, MyOrderAdapter and EmptyCheckRunnable. Those get the same treatment, adding the View import where it is missing. Where a comment exists only to translate the numbers, I shorten it to describe the intent. Other files probably still hold bare 0/8 calls, and they need a search so the project ends up consistent.

Since the constants compile to the same integers, behavior should not change at all. A test for this binder should bind three kinds of item: one with a top image, one with neither image nor quote, and one with a quote. For the quoted item it should vary whether the name, the segments and the quoted image are empty. It should then assert that each view's getVisibility() equals View.VISIBLE or View.GONE as the branch requires. That pins down the mapping, so any accidental swap, or a switch to INVISIBLE, would fail.